The fente/nia listing click handler gets its JSON mapper from a field called `apiClient` when it packs `BraviNixArgs` into the navigation bundle. The name hides what the object is and makes it unclear which Moshi setup encodes the args. These args should be encoded with the app's shared, clearly named Moshi instance, so the payment proofs screen can decode them without surprises.

Both branches of `FenteNiaClickListener` do the same thing. Each builds a `BraviNixArgs` from the item's id, a flag, adapter position, rounded amount, strings and the start and end `Calendar`s. Each then takes a `Moshi` from `AppUtils.apiClient`, asks it for a `BraviNixArgs` adapter, and stores the JSON under `braviNixArgs.getKey()` before dispatching `NavigateTo`. The problem is the source, not the flow. A field named like a network client serves as the JSON mapper. Whoever reads the payment proofs side cannot easily tell that the same Moshi configuration must decode the string, including whatever handles the two `Calendar` fields. I point both branches at the dedicated `AppUtils.moshi` field. The key, the adapter type and the dispatch stay as they are. I could leave `apiClient` in place and add a comment, but the sibling holders (`FenteNiaListingHolder`, `BestMatchTenantViewHolder`, `PossibleMatchTenantViewHolder`) are moving to the same field, so the listener should follow.

`ProfileEventHandler` still calls `AppUtils.apiClient.adapter(...)` with its result typed as Moshi's `JsonAdapter`. That needs a look to confirm the two fields agree on configuration. A test should round-trip a `BraviNixArgs` with non-null calendars through the bundle key and check that every field survives decoding.